StatusStyle still relies on the support package's ComposeSupport just to report an unrecognised status type or emphasis. We want every one of its default branches to report that through the bad-descriptor helper on app.accountsettings.GenericFunctionAdapter instead, so the class no longer needs ComposeSupport at all. Callers should see no difference: the icon and colour lookups stay the same, and unknown descriptors still fail the way they do today.

Right now StatusStyle imports support.ComposeSupport for one reason: to call ComposeSupport.throwBadDescriptor() in each switch's default branch. That covers the icon lookup that returns DrawableIds values, the per-status colour lookups that choose between ColorPalette low and high variants, and the outer dispatch whose comment says it is reached only for a type outside the four listed. Each of those branches then returns a dummy 0 or 0L so the method still compiles. Because that single call is the only use of ComposeSupport, swapping the import for app.accountsettings.GenericFunctionAdapter and pointing all six call sites at GenericFunctionAdapter.throwBadDescriptor() drops the dependency. I'm leaving the switch structure, the enum cases, the dummy returns and the existing comments alone so the change stays a pure substitution.

Before relying on the new helper I still need to confirm that GenericFunctionAdapter.throwBadDescriptor is static, takes no arguments and throws the same exception type as the ComposeSupport version. If it doesn't throw, or throws something else, unknown descriptors would behave differently and code further up that catches the current exception could break. The 0 and 0L returns after the call stay in place because the compiler can't tell the helper never returns. A test should pass an out-of-range status type and an unknown emphasis and check that the same exception comes out as before. It should also check that the known types still map to the same drawable IDs and colours.